Some of the status strings built for the serial and Bluetooth protocol, such as the "@W✹" brightness suffix in the SpecAR description, are formatted with the device's default locale. On phones set to certain languages, the numbers could come out in non-ASCII digits, and the receiving equipment would misread them. The output should be identical no matter how the device language is set.

In SpecAR, the method that builds the description string appends a brightness value for several IDs. For 10105/10205/10305/10405 it uses blendBright+1, or 0 when blending is off. For 10605 with a device class other than 2 it uses maddoxBrightness. For 10204/10304/10404 it uses rgb1Bright or rgb2Bright. Each of these calls String.format without a Locale, so the %d goes through Locale.getDefault(). Under some locales that can produce localized digits. The " ◈%d" for blendSize a few lines below already passes Locale.US, and so do other protocol strings in the project, so I follow that pattern rather than switching to string concatenation.

The class-2 branch only formats %c with '✹' or '-'. It has no number, so I leave it alone. The same unlocalized formatting is probably present in other spec, serial and screen classes, and those need the same treatment. A test should set a non-Latin-digit default locale, such as Arabic, and assert that the suffix is exactly "@W✹" followed by ASCII digits.